ChatActionLambda types its keyboard controller and focus manager with classes from packages whose names (s1, x0) are unclear. It should use the standard Jetpack Compose SoftwareKeyboardController and FocusManager so it works with what Compose supplies at runtime and reads clearly.

Today ChatActionLambda imports DelegatingSoftwareKeyboardController and SoftwareKeyboardController from s1. Its `lock` field and constructor parameter are typed as x0.FocusManager. Those package names are unclear. Callers that hold the real Compose objects would have to go through these types. Related code elsewhere is moving the same way, for example from ViewModelKt.i to getViewModelScope. So I am switching the two keyboard imports to androidx.compose.ui.platform.

For FocusManager, I am writing the field and constructor parameter with the fully qualified androidx.compose.ui.focus.FocusManager. The x0.FocusManager import stays, and the qualified name keeps the two apart without touching that import. Once nothing else in the file uses x0.FocusManager, that import can probably be dropped, but that still needs a look. Every place that builds ChatActionLambda must now pass Compose instances, so I need to check those call sites. A test should pin down that the lambda can be built with Compose controllers and that invoking it still uses them as it did before.